Several Robolectric test classes each carry their own private copy of the same helper. It disposes ActiveAndroid and resets Application's static setupComplete flag so that each test starts as if in a new process. Some of these classes also carry near-identical main-looper await helpers. The copies drift apart and must be edited everywhere at once. Tests should share one common reset and await routine.

Right now PaymentManagerTest, SynchronizationTest, ServerClientTest, ProjectManagerJsonTest and StorageTest each define a private static newProcess(). It calls ActiveAndroid.dispose(), then uses reflection to clear Application.setupComplete so that setup runs again. The await helpers subscribe to the observable, idle the main looper until completion or a timeout, and rethrow any error. Only the timeout differs between copies: 20_000 in ServerClientTest and 10_000 in ProjectManagerJsonTest. I want one shared helper in com.obrera.library.activity, called AppHost. It offers newProcess() and await(observable, timeoutMillis), and the timeout stays a parameter so each test keeps its current limit. Each test class's own await becomes a thin wrapper.

In PaymentManagerTest, setUp and tearDown call AppHost.newProcess(). The private copy goes away, along with its ActiveAndroid import. The Field import is probably still used elsewhere in that class, so I should check before dropping it. Imports that become unused in the other classes need trimming too. SynchronizationTest also resets mid-test to mimic a second device, so the shared reset has to behave exactly like the old copy. The existing tests should pass unchanged. That shows the shared helper keeps both the reset and the timeout behaviour.